The extension menu code no longer matches the current menu-item and live-value APIs. The custom "Location" entry under "Global.Create" still uses the old way of declaring its action and its required permission. The visibility check still reads permission and optional-feature results the old way. Bring this file up to date with those APIs so it compiles again, the "New Location" item still opens the right action, and it shows only for users who may edit locations.

The custom menu list declares the "Location" entry with `actionGroup = ActionIds.NewLocation.id` and `permissions = arrayOf(EditLocations.uniqueCode.value)`. The `ExtensionMenuItem` constructor now probably names these `action` and `globalPermissions`. The permission's unique code is probably exposed as `.code`, not `.value`. A global-scoped name fits, because `isVisible` checks permissions with `resource = null`, meaning no resource scope. I need to confirm the new parameter names and what `uniqueCode` returns. Then I rename the arguments and keep the same action id and permission.

In `isVisible`, `hasPermission(...)` and `optionalFeaturesVM.isEnabled(feature)` were read with `.live`. Their return types have probably changed so that `.live` no longer applies, and `getLive(...)` is the accessor that works inside this reactive block. I wrap both calls that way. The feature-flag checks keep `.live` on `workspace.featureFlags.isEnabled(it)`, since that API is not changing here. The boolean logic stays the same. The `menuSections` filter still passes when the set is empty. A null flag list still means no flag is required. An empty or null optional-feature list still counts as enabled, and an unknown order number counts as disabled.

A test should check that the Location item is visible only when the user has `EditLocations` globally. It should also check that it triggers `NewLocation`, and that the optional-feature and flag rules are unchanged.